On the hint card for tracking state 4, the Help button pointing to the tracking FAQ shows up only when the device is offline. Offline users can't open that page and online users never see it. The button should appear only when the device is online.

Right now the hint card builder in HintCard puts the button arguments into the args bundle by state. State 0 gets a store button. State 1 gets an update button with a null URL. State 4 gets a help button with the FAQ URL, but only when UiUtils.isOnline returns false. That check is backwards: the button opens a web page, so showing it only when there is no connection makes it useless, and it never shows when it could work. The fix is to drop the negation on the isOnline check. The comment above it also says "offline", so I'll change it to "online" to match.

I'm not hiding the button in some other way or adding an offline fallback, because the goal is only the right visibility. When offline, state 4 just gets no button keys, and the code that reads the bundle probably already handles that. A test should check that state 4 sets button_name and button_url when online and sets neither when offline.